The chart toggle actions, including the one that flips the bottom fan on ratio grids, use generated-looking parameter and local names such as paramInteractiveItem and localRatioGridDrawing. This makes small, near-identical classes hard to read and review. The parameters and locals should get short, meaningful names across this family of actions, and behaviour must stay exactly the same.

This action extends SelectionAction and is built with ChartActions.SHOW_BOTTOM_FAN. processItem casts the item to RatioGridDrawing and sets showBottomFan to the negation of that item's own current value. So a mixed selection is inverted item by item rather than forced to one state. isItemEnabled reports the current flag, and isApplicable accepts only RatioGridDrawing instances. None of that needs to change. The problem is only the names: paramJComponent, paramInteractiveItem and localRatioGridDrawing hide what each thing is.

I'll rename them to owner, item and grid, and do the same in the sibling actions: the arcs and cross-grid toggles on RatioGridDrawing, and the start-origin, labels and range-line toggles on DrawingComponent, where the local becomes component. I'm deliberately keeping the odd assign-inside-expression form in processItem. Rewriting it into a separate cast statement would be nicer, but it widens a pure rename into a structural edit across many files, so that belongs in a separate cleanup. The existing comments about per-item negation stay accurate after the rename. Because only names change, the toggling and applicability behaviour should not change, and the compiled behaviour should match. A test should pin down that a mixed selection flips each grid independently, that isItemEnabled tracks the flag, and that non-grid items are rejected.